Several sound player tests each set up the playback service by hand with the same three lines. Each builds it with Robolectric, creates it, and registers its binder so the player's bind to it succeeds. Each copy also needs its own imports. The tests should share one setup so the wiring lives in a single place and new player tests don't copy it again.

Today the StopTimeDialogFragmentTest and several tests in SoundPlayerActivityTest repeat the same pattern. They call Robolectric.buildService(SoundPlayerService) and create() it. Then they call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and service.get().onBind(null). The activity's bindService then gets a real binder, and the test keeps the ServiceController, probably to tear the service down in its finally block. The copy in StopTimeDialogFragmentTest pulls in ComponentName, Robolectric, Shadows.shadowOf and SoundPlayerService only for this.

I'm moving that into a top-level function in the testsupport package next to Isolation and SignedIn. It returns the ServiceController<SoundPlayerService>, so callers still hold the same object and their cleanup stays as it is. A JUnit rule is another option. I'm not using one because some tests only need the service in some cases and already manage try/finally themselves, so a plain call fits better. I'll drop the unused imports here. SoundPlayerActivityTest still builds activities through Robolectric, so it keeps that import. Behaviour should not change, and the existing tests running green is the check.